The start screen's top bar carries a Settings action next to the menu button, but there is no way to search the entry grid. Once many entries are installed, finding one by scrolling is slow. The top bar should offer a search toggle instead of Settings, and Settings should become one of the drawer's destinations. Typing in the search field should narrow the grid by title, ignoring case. Closing the search should bring back every entry and leave the field empty the next time it opens. Picking any drawer destination should close the drawer.

Today `MainScreen.show` builds a top bar from the "Emulator" title, the drawer's menu button and a `DrawerItem` labelled "Settings" in the actions slot. While the drawer is open it lists the `DESTINATIONS` pairs (update channels, users, custom driver), and then the grid draws `entries` straight through. There is no search at all. The current test relies on that layout. It clicks "Settings" directly from the main screen and later opens "Update channels" from a drawer that is still open after returning from "Custom driver", so the drawer evidently stays open after a pick.

The code already has most of the pieces. `SearchScreenLambda` draws a top bar whose actions come from `FooterLambda` kind 1, the search toggle, and `SearchBarLambda` draws the field. I would rather wire these into the main screen than write a new bar. That means passing the menu lambda into that bar's `F_2.a` call where it currently gets null. It also means holding the screen's scope, a searching flag, the search text and a filtered list in remembered state. Settings then moves into the drawer as the first item, and each `DrawerItem` needs the drawer so it can close it when picked.

The toggle needs care. As written, `Toggle` only flips the Boolean, so closing and reopening the search would bring the old query back. I want turning it off to also empty the text, so the grid shows everything again and the next open starts clean. The filter should match case-insensitively: a user typing "ALPHA" should still find "Alpha Game". When the text is empty, the grid should show all entries.

Because Settings is no longer reachable in one tap, every test that opens it has to press "Menu" first. That covers the update-channel, users, driver-archive and driver-download tests here. It also covers `openSettingsRow` in `OverlayActionRunnerTest`, `open` in `AdvancedSettingsTest` and the setup in `ControlsScreenTest`. Any other test that clicks "Settings" from the start screen probably still needs a look.

The reworked main-screen test should pin down several things. First, the top bar shows "Emulator" without a "Settings" action. Second, Settings is reached through the menu and still lists Users, Update channels, Advanced settings, Custom driver, Controls and Share logs. Third, after returning, "Custom driver" is absent, which proves the drawer closed on the pick. Fourth, "Custom driver" still opens from the menu. For search, the test seeds `MainScreen.entries` with "Alpha Game" and "Beta". It opens the search and checks that a text field and a "Close Search" button appear. It types "ALPHA" and checks that only Alpha Game remains. It closes the search and checks that the field is gone and both entries are back. Finally it reopens the search and checks that "ALPHA" is gone. Since `entries` is a static list, the test clears it in a finally block so other tests start from an empty grid.